The chat code is hard to follow because of misleading names. The share screen sends each kind of shared card (group chat, topic, vote, live room, course, goods, VIP) through local helper names such as "cancel", "revoke", "preview" and "collect". None of these match what actually happens. On top of that, the chat message repository routes every outgoing message through a private helper with a stray numeric suffix. We want the code to say plainly what it does, so that readers and reviewers are not misled. Nothing users see should change: every message type must send and display exactly as it does today.

The repository builds each outgoing message the same way. It creates the NIM `IMMessage` and a matching view model (`ViewTextMessage`, `ViewCustomMessage` and so on), then hands both to a private `sendMessage2`, along with a preview string and the optional message being resent. Text, image, share-chat, topic, vote, live, course, goods and VIP messages all go through it. The "2" suffix suggests an older or alternative path, but the helper is the only sender in play here. It makes every call site look provisional.

The share widget file has a worse problem. It defines extension functions on `ImChatViewModel` whose names describe the wrong action. `cancelAttachment` sends a vote, `revokeAttachment` sends a VIP card, and `previewAttachment` sends a live room. Their doc comments are the only honest part. Each one is a plain one-line alias for an existing view-model method such as `sendVoteMessage` or `sendGoodsMessage`. Renaming them would still leave a pointless layer in between, so I am deleting the aliases. The share activity will call the view-model methods directly; those callers are in files I still have to update. I will keep the unrelated `displayName` extension in that file, along with anything else it defines beyond the aliases.

In the repository I am renaming `sendMessage2` to `sendMessage` and updating every caller. Before doing that I need to confirm that no other `sendMessage` in this class, or in a supertype, has a signature that would clash with or shadow it. It is private, so no callers outside the class should be affected, but a search is cheap.

While I am in the display filter, I will also drop the `as? MsgAttachment` safe cast on `nimMessage.attachment` in the Notification branch. It is probably redundant, because the attachment is likely already typed as `MsgAttachment` or a subtype of it. I need to check the declared type. If it is something wider, the body of the `run` block would not compile without the cast. If it is exactly what the cast produced, the null-safe call keeps the same outcome: a null attachment still falls through to the same default as before. The rule stays as it is: invites need a group conversation and a member-change extension, team updates need an all-mute mode, and everything else is hidden.

Behaviour should be identical, so tests should pin that down rather than anything new. Sharing each card type from the share screen should produce a message whose attachment is of the matching type: vote for vote, goods for goods, and so on. This is the easiest thing to break when the aliases go away. Resending a failed text or image should still go through the same path. The notification filter should still show qualifying invites and all-mute team updates and hide every other notification.